Fetching pending section file downloads or uploads for one specific form fails, while the same queries without a form filter work. The per-form sync is broken for section files, and the matching form file queries probably hit the same problem. Filtering by form should work again.

In SectionFileDao, the pending-download and pending-upload where clauses append "local_form_id = formId" when a formId is given. They then hand that clause to queryJoinedFiles, with "section_files._id" as the order-by. That is a join, and the other joined table probably also has a local_form_id column. The bare name is then ambiguous and SQLite rejects the query. The unfiltered path never adds that column, so only the per-form case breaks. The code already writes "section_files._id" in the order-by, so I qualify the filter the same way as "section_files.local_form_id". Aliasing columns or rewriting the join would be heavier and gain nothing.

The other conditions, such as media_download_failure_count and file_size, are left bare. I should check they are not duplicated in the joined table. FormFileDao's queryPendingDownloads and queryPendingUploads get the same change, using "form_files.local_form_id". A test should run both queries with a non-null form id, with files from two forms present, and check that it returns only that form's pending files. It should also run them with a null form id and check that still works.